The equals methods in Suggestions and in many other value classes compare fields through the unclear helper if_.j_2.e. A reader cannot tell from the name that it is a null-tolerant equality check. The comparisons should use a clear, standard equality call so the intent is readable and consistent across the codebase.

Right now Suggestions.equals checks the type with instanceof, then compares favorites, smexContacts and smexPlaces one at a time through if_.j_2.e, returning false on the first mismatch. The name says nothing, so anyone auditing equality has to look up the helper to learn it treats two nulls as equal and otherwise delegates to equals. I want to call Kotlin's Intrinsics.areEqual directly, which already has exactly that null-safe meaning and is recognisable. That means adding the kotlin.jvm.internal.Intrinsics import. Writing a custom helper or switching to Objects.equals would be possible, but the rest of the code probably already leans on the Kotlin runtime, and a single convention reads better.

The same swap has to go into Search, ServiceDisabled, the click events, route changes and the other equals methods. SaveSuccess also uses if_.j_2.p, and that should become checkNotNullParameter. Behaviour should stay the same. A test should check that Suggestions instances with equal lists are equal, that those differing in any one list are not, and that null lists compare equal to null.